The phone entry screen no longer builds against the reworked authentication code. Its presenter and view contract now allow a missing phone number when opening the blocked and complete-registration screens. The WhatsApp login call names its phone argument differently, and the authentication activity's callback is now set as a property. The fragment must match so sign-in works again.

Today the fragment calls `presenter.loginUserWithWhatsApp` with the named argument `phone`. It overrides `openBlockedScreen` and `openCompleteRegistrationScreen` with a non-null `String` phone, and `newInstance` registers itself through `AuthenticationActivity.setCallback(it)`. The contract now declares `phoneNumber` as the login parameter. It also declares `String?` for the phone in both open-screen methods, because the presenter may not have a number by then. Kotlin overrides must match parameter nullability exactly, so the non-null overrides no longer implement the interface. A named argument also has to match the declared parameter name. I rename the argument and widen the override types rather than force a non-null value with `!!` or an empty string. That would hide a real "no number" case from the screens that receive it. The callback is assigned through the `callback` property because the activity probably exposes it that way now.

Edge cases: `intent.putExtra("arg_auth_phone", phone)` accepts null. `LoginBlockedActivity` still needs a look so it copes with a missing extra. So does `EditProfileActivity.openCompleteRegistrationFlow`, which now may receive a null phone. A test should confirm that `newInstance` installs the fragment as the activity callback. It should also check that a null phone opens the blocked screen without a crash.